The generated model classes, BXMeetingTrainingCourse among them, still call JsonConverter2 for every field read and write: the generic number and string getters, the field setter, and the static get…Obj helpers. The rest of the models are meant to go through JsonConverter. The aim is for all of these classes to use JsonConverter only, so that one converter defines how JSON values become typed fields. Getters and setters should behave as they do now: null objects give null, absent fields give null, and clearing a field still removes it.

Today BXMeetingTrainingCourse sends all of its type conversion through JsonConverter2. The generic number and string accessors pass _getField(defaultField) to JsonConverter2.jsonObjectToObject with Number.class or String.class, null, 0 and false. The field setter calls mObj.remove(field) when the value is null. Otherwise it stores JsonConverter2.objectToJSONObject(obj, obj.getClass(), false). Each static helper (getStudyInfoObj, getBannerUrlObj, getTypeObj, getClickToastObj, getCoverObj, getTrainingIdObj, getJumpUrlObj, getLockedObj, getTitleObj) turns a null JSONObject into a null value. It then converts to String, Integer, Long or Boolean, catches any exception and prints its stack trace.

This is a consistency problem, not a logic bug in this file. The same pattern appears in BXFriendCircleAssist, BXPlanbookClassification and other models that bind to JsonConverter2. I want a single converter in use, and probably JsonConverter2 is on its way out. While two classes coexist, a change in one converter's coercion rules quietly reaches some models and not others.

I'll keep the change to a rename of the class at each call site. The arguments stay as they are: the target class, the null, the 0 and the trailing boolean. That means false here and mHasConfusionField in BXFriendCircleAssist. The surrounding null checks and try/catch blocks also stay. I could rewrite the accessors to use fastjson's own typed getters on JSONObject, since the class already imports JSONObject and JSONException. But that would change coercion behaviour, for example how strings map to numbers or how an absent value maps to a Boolean, and it would leave these models out of step with the rest. Keeping the converter call and swapping only the class keeps the work mechanical and reviewable. Before committing, I still need to confirm that JsonConverter exposes jsonObjectToObject(Object, Class, …, int, boolean) and objectToJSONObject(Object, Class, boolean) with matching parameter meaning. Those signatures are what the call sites rely on.

The edge cases are the ones the converters decide. A null JSONObject reaches the converter as a null value, and the result must still be null rather than an exception. Numeric values need care: getTypeObj casts to Integer and getTrainingIdObj to Long, so JsonConverter must return the requested boxed type. If it returned whatever numeric type fastjson parsed, the cast would throw a ClassCastException. The catch would swallow it and the getter would return null. The generic Number accessor is looser, but it should still give back a Number. Booleans sent as strings or numbers should coerce the way they did before. In the setter, objectToJSONObject must produce the same stored form for nested objects and collections, or serialized payloads will shift.

Beyond this file, every model importing JsonConverter2 needs the same import and call-site swap, including the ones not visible here. A project-wide search should show no remaining references. Only then can JsonConverter2 be considered for removal, and whether anything outside these models still uses it needs a look first.

A test should pin down the round trip on a representative model. Build a JSONObject with each field, including an integer type, a long trainingId and a boolean locked. Check that every get…Obj helper returns the right value with the exact boxed class. Check that a null JSONObject and a missing key both give null. Setting a field to null should remove the key, and setting a value should store something the getter reads back unchanged. Running the same cases against a class that takes the confusion flag, such as BXFriendCircleAssist, would show that the trailing boolean is still honoured.